The shared media registry that the WhatsApp cleaner scan writes into uses field names that have nothing to do with the eight folders the scan covers. Videos are tallied in imageSize and videoCount, documents in audioSelected and documentSelected, and so on. This mismatch is recorded only in a comment on the scan task. Anyone reading or changing a card's figures has to look up that mapping, and it is easy to break. The registry should name each folder's list, size in KB and file count after the folder itself.

Right now MediaRegistry holds generic lists (folders, imageItems, videoItems, audioItems, documentItems, otherItems, apkItems) along with size and count longs for image, video, audio, document, other and apk, and "selected" longs for image, video, audio and document. The cleaner's ScanTask reuses these as storage for eight different folders. Its comment lists the pairings: videos use imageSize and videoCount, images use documentSize and apkCount, wallpapers use apkSize and imageSelected, databases use imageCount and videoSelected. The comment also says every reader in that file depends on this mapping. The design gets nothing from the mismatch, and the indirection is the only thing that makes the code fragile.

I'm renaming the fields by folder: videoKb and videoCount, imageKb and imageCount, voiceNoteKb, audioKb, profileKb, wallpaperKb, databaseKb and documentKb, each with its matching count. The item lists become videoItems, imageItems, profileItems, voiceNoteItems, audioItems, wallpaperItems and apkItems. The "Kb" suffix records the unit the comment already states. I drop the folders list because the activity's videoFiles becomes an ArrayList<MediaItem> built from a MediaItem rather than a MediaFolder. The old MediaFolder-typed list would no longer match it. The ImageFileFilterB/C and MediaConstants imports also go away, but whether those classes are used anywhere else still needs a look.

Every reader and writer has to move at once, including onPreExecute's zeroing, the folder walks and onPostExecute's card texts, and any other class that touches the old names. The compiler will catch stale references, but it won't catch a card wired to the wrong folder's field. A test should run a scan over known files in each folder and check that each card shows its own folder's count and KB.